The search result tree in the CyriMex search result page leaks SWT images. Each time a file-name group node is labelled, for example on every refresh, scroll or repaint, a brand-new editor icon Image is created and never disposed. In a long session or a large result set this steadily uses up native OS graphics handles and can end up breaking the workbench. File group icons should look the same as now, but images should be reused and all of them freed once the label provider is no longer used.

Right now SearchResultTreeLabelProvider's getImage handles an ElementsByDimension whose dim is FILENAME by asking the workbench editor registry for the image descriptor that matches the file name. It then calls createImage() on it and returns the result. The comment there admits a new Image is made on every call. Nothing tracks these images, so none is ever disposed. SWT images hold native resources, and JFace calls getImage over and over, so this is a real leak. The other branch returns SearchPluginImages.get(IMG_OBJ_SEARCHMARKER), which is a shared image the provider does not own.

My fix is to cache the images in the provider, using a map keyed by ImageDescriptor. The editor registry usually hands back the same descriptor for files of the same type, so in practice the number of images is bounded by the number of distinct editor icons. I do not create one image per file. If the registry returns equal descriptors, lookups hit the cache. If not, I still create at most one image per distinct descriptor instead of one per label call. A JFace LocalResourceManager would also work. A plain map is more direct here, though, and keeps ownership obvious.

The map's contents need to be released, so I override dispose() to dispose every cached image, clear the map, and then call super.dispose(). The delegating and styled label provider machinery should call that when the viewer goes away, but whether the page's viewer really disposes this provider still needs a check. The shared search-marker image must stay out of the cache so it is never disposed. A test should show two getImage calls for the same file group return the same Image instance, and that after dispose() the cached images report isDisposed().